Clicking a lime wool arena in the arena join menu doesn't join the arena when the item's display name carries colour codes. The name then doesn't match any arena. Clicking an arena in the menu should join it whatever colour its name is shown in.

Today onInventoryInteract, once findInv recognises the join menu, passes the clicked lime wool item's getDisplayName() straight to pl.getArea. Whatever builds the menu probably colours that name, so the string still holds the colour codes. It then no longer equals the plain arena name, and the lookup fails or returns nothing useful before arena.step is even checked. I could change the menu builder to drop colours, but the colour is presentation. Stripping it at lookup with ChatColor.stripColor keeps the menu as it looks and makes the match robust to any formatting. A name that was never coloured passes through unchanged. I'll update the comment to say the arena name is the display name without its colour.

Related fragility sits nearby. findInv calls getViewers().get(0) on recorded menus that may no longer have viewers, so it needs an isEmpty guard. The command handler reads pl.inCr.name without checking pl.inCr for null. A test should open the menu with /fatal arenas, click the lime wool item, and assert that the player joins the arena.